Inside the Lexicon class, several local variables reuse the names of class fields. A local `edges` count hides the `edges` array, and a local `rand` index hides the `rand` random generator. This forces `this.` qualifiers in some places and makes it easy to read or edit the wrong one. The array shuffle loop also contains a guard that can never trigger. I want these methods to read unambiguously, with the dead check gone. Pattern matching, child lookup and shuffling must behave exactly as they do now, including under a seeded random generator.

In `find`, the local int `edges` holds the edge count of the current node. It bounds the `nextInt` call that picks the random starting offset, and it is the modulus that walks the children in rotated order. In `getChild`, a local int of the same name holds the count, so the loop has to write `this.edges[firstEdge + i]` to reach the edge array. In the shuffle method, the swap index is a local int named `rand`, while the same loop calls `this.rand.nextInt(len)`. Inside that loop, `if (i >= len) return;` can never be true, because the loop condition already requires `i < len`.

None of this is a runtime bug today. The `this.` qualifiers pick the right members. But getChild and the shuffle rely on them, and a later edit that drops one would silently use the int instead of the field. I'll rename the locals instead: `edgeCount` for the counts and `other` for the swap index. Then the unqualified `edges` and `rand` always mean the fields, and the qualifiers can go. Renaming the fields would also remove the clash, but that touches every use across the class and probably other methods I'd have to audit. The locals are confined to three short methods.

Behaviour must not change. The `find` traversal still returns early when the edge count is 0, before `nextInt` gets a zero bound. It still stops once `matches.size()` reaches `MAX_WORDS`. In `getChild`, the check that skips children at or past `numNodes` stays. The shuffle makes the same number of `nextInt(len)` calls with the same bound, so a seeded generator produces the same sequence as before. Removing the dead guard changes nothing at runtime. I should still scan the rest of the class for other locals that shadow `edges`, `nodes` or `rand`.

A test should pin this equivalence down. With a fixed seed, `find` on a pattern containing '.' should return the same words in the same order as before. `getChild` should still skip out-of-range children. Shuffling a known array with a fixed seed should give the same permutation as the current code.